The setters in the renewal banner response model, and across the other member models and interfaces, take parameters with generic names such as str and bool. These names do not say which field is being set. That makes signatures, IDE hints and generated docs harder to read. Each parameter should be named after the field it assigns.

Right now setImage, setJump_url, setPage_id and set_show in the nested class of RenewalBannerResp take parameters called str or bool and assign them to the matching field. The behavior is fine, but the parameter names carry no meaning. Callers reading signatures or tooltips cannot tell what a given argument represents. The same pattern runs through RenewalCardResp, MemberAvailableOrderModel, MemberCertifiableModel, the IMemberInfoCard and IMemberCertifiableInfo interfaces, and other models, so I want to fix them all together for consistency.

I'll rename each parameter to the field name and qualify the assignment with this, so the assignment still reaches the field even though the parameter shadows it. Method names like set_show and is_show stay as they are. Renaming them would break callers and any serialization that depends on them. Java parameter names are not part of the call contract, so callers and interface implementors need no changes. A compile check is enough, and existing model tests should still pass with nothing new to pin down.